The famous-cities list in the location manager calls the famous-cities lookup up to twice before anything is shown, and the step that builds the suggestion adapter and shows the list is written out twice, once for search results and once for famous cities. Fetch the cities only once per display, reusing a freshly seeded list when the stored one is empty, and make both paths show the list the same way, so the two cannot drift apart.

Right now `showFamousCities` calls `PlaceUtils.getFamousCities(context)` to check for emptiness, seeds if needed, and then calls it again to loop over the result. That means at least two lookups every time, even when the list is already populated. I'll fetch once into a local `cities` using `ifEmpty`: if the first result is empty, seed and fetch again, otherwise reuse what came back. Whether `ifEmpty` fits depends on `getFamousCities` returning a Kotlin collection, which I still need to check. If seeding somehow still leaves it empty, the loop simply adds nothing, which matches what the current code does.

Separately, the tail of the search-result handler and the end of `showFamousCities` both create a `LocationSearchAdapter` over `searchResults`, set it on `suggestionList`, and make it visible. I'll pull that into a private `showSearchResultList(b)` taking the binding. Inside the coroutine the listener argument was `this@ManageLocationFragment`; as a member function plain `this` is the fragment, so behaviour stays the same. The search-result path still hides `loadingRow` before calling it. A test should confirm that the famous cities appear both on first run (empty store, seeded) and on later runs, and that the search-result list still shows the same entries as before.